Opening a Drive folder in the cloud browser fails whenever the folder holds a subfolder, a shortcut or a Google Doc. The listing errors out instead of showing the entries. The request that works from a parent id also asks Drive for the wrong resource. The upload-count notification receiver needs to reload a folder and read its listing result so that finished uploads appear.

Today parseFileList in DriveViewModel reads "size" with getLong. Drive leaves that key out for folders, shortcuts and Google Docs, so getLong throws JSONException. The runnable catches that exception and posts it as the error, which means one sizeless entry fails the whole page. The value is read and then thrown away, so it is not required. I switch to optLong, which gives a default when the key is absent. A has() guard would also work, but it is more code for the same result. Keys the method really depends on, such as "modifiedTime", stay as getString, so a truly malformed entry still fails.

In the request path that builds its URL from parentId, DriveClient.buildFileUrl is the wrong builder. It should use buildParentsUrl, and I still need to check that the response parsing there matches what the parents endpoint returns. The notification receiver should not duplicate the listing logic. It gets a read accessor for requestQueue and a thin loadFolder(folderId, mimeType) that forwards to sendRequest, so paging and the executor stay in one place.

Tests should cover these cases:
- A page mixing a sized file, a folder without size and a shortcut parses into three entries in order.
- An entry missing modifiedTime still produces the error.
- The parents URL is the one requested.